Across the project, the same classes are imported from scattered, inconsistent short packages. DialogUtils, for example, comes from dialogs, dialog, theme or app.dialogs, and Track from media, model or app.model. The code should settle on one canonical app-rooted package per class, so that imports agree everywhere and the build resolves each class from a single place.

This main screen file still pulls HeaderClickListener from ui, PlaybackController and ActivityLauncher from library, SortOption from playback, Track from media, DialogUtils from dialogs, Controller from controls, and Snackbar2 from snackbar. Meanwhile sibling imports in the same block already use app.library, app.ui2 and so on. The classes now have canonical homes: app.ui2, app.library, app.sort, app.media, app.util, app.ui.bitmap and app.widget. The fix is to repoint each stale import to its canonical home. I won't keep the old packages alive with forwarding aliases. Aliases would leave two names per class and keep the drift going.

Several neighbours stay as they are for now: library.DialogClickListener, snackbar.SnackbarView, analytics.AnalyticsTracker, settings.SettingsLauncher and the fragments.* imports. Each of these probably needs its own check before it moves. Every other file that imports these classes has to change in step: the lockscreen activity, search, receivers, adapters and others. Otherwise some files compile against the old packages and some against the new. The main check is that the whole module compiles with no leftover references to the old package names.